Saving a door-to-gate reservation is broken. The cache clears every stored reservation and then always throws, so nothing is ever kept and callers get a crash. The repository also cannot add a token or group id to a stored reservation. It can only delete cached entries. The wanted outcome: saving an appointment stores it and replaces any earlier one. Adding a token or group id later fills in that field and the appointment URL on the saved reservation for the same host. The store can also be cleared on purpose.

Today `insertReservation()` in `DoorToGateCache` takes no argument, calls `reserveDao().deleteAll()` and then throws a `NullPointerException`. Every save wipes the table and fails. The repository already calls `insertReservation(appointment)`. Its token and group-id paths only remove cached entries, so the rest of the reservation is lost when a token or group id arrives. The fix has three parts. The cache method takes the `ReserveAppointment` and maps it into a `ReserveAppointmentEntity`. It keeps the `deleteAll()` first, so only one reservation is stored. The DAO then inserts it with `OnConflictStrategy.REPLACE`.

For the token and group-id cases I don't want to read, delete and re-insert. Room's `@Update(entity = ReserveAppointmentEntity::class)` with `ReserveWithToken` and `ReserveWithGroupId` as partial entities writes only their columns and leaves the other stored fields alone. I still need to check that each partial class carries the entity's primary key, probably the host. Otherwise the row match will not line up with "the reservation of the same host". An update with no matching row is simply a no-op, and callers should accept that. The entity constructor is called by position, so the argument order has to match the entity's field order exactly. I also add a `clearReservations()` helper.

The generated `ReserveDao_Impl` needs matching adapters. The repository and interface renames need their callers updated. Tests should check four things. A save followed by a read returns the same appointment. A second save replaces the first. A token update changes only the token and appointment URL. Clearing leaves the store empty.